The pull-to-refresh callback interface in the list view widget package is called `m`. That name tells a reader nothing, and every activity or fragment implementing it looks cryptic. It should get a descriptive name, so code using pull-up paging reads clearly and is easier to maintain.

TotalInviteActivity implements `m<ListView>`, imported from com.lordenor.jyapp.widget.listview, next to PullToRefreshListView, IPullToRefresh and RefreshMode. Those siblings have meaningful names. `m` is the listener a pull-to-refresh list calls back into when the user pulls, and its name is unclear. I am renaming the interface itself to OnPullRefreshListener. Adding a well-named alias that extends `m` is the other option, but it would leave two names for one concept. The generic parameter stays as ListView, and the callback method names on the implementing classes probably stay untouched.

This is a type rename, so every implementer and import has to move with it. UserWithdrawActivity and MessageListFragment have the same import and `implements m<ListView>` clause. There are probably more users in other files, including PullToRefreshListView's setter that takes the listener, and those still need a look. A successful compile across the module is the real check, since any missed reference to `m` fails to build. A quick manual pull-up on one of these lists confirms paging still fires.